The travel planner domain models (CtxRecon, Leg, ProductType, Stop, Trip and related types) now belong under nl.ns.core.travelplanner.domain.model instead of nl.ns.lib.travelplanner.domain.model. Code that uses them has to reference the new package so the project builds and the lib and core boundaries stay clear.

The Action interface in nl.ns.lib.tripdetails.domain.model imports CtxRecon, Leg, ProductType and Stop from nl.ns.lib.travelplanner.domain.model. FindReplacement, for example, holds a CtxRecon. These model types are moving to nl.ns.core.travelplanner.domain.model. After the move the old imports no longer resolve, so every consumer has to point at the core package. The class names stay the same. I'm only repointing imports here. Keeping typealiases in the old package would avoid touching callers, but it would keep the lib package as a second home for these types, and that undercuts the reason for the move.

Other files need the same treatment: mivatec mappers, the selected-trip and notification-preference repositories, and the trip and leg mappers. Some things stay in lib. The network response types in nl.ns.lib.travelplanner.data.network are untouched, and TEST_STOP is still imported from the old lib domain package. I still need to check that it actually lives there. No behaviour changes. The best check is that the project compiles and the existing mapper and serialization tests still pass.